When the server's select-class menu response succeeds but carries no data payload, the select-class screen crashes in its success handler. An empty payload should be handled gracefully, with the screen showing an empty menu rather than the app crashing.

In SelectClassPresenter's handleSuccess, when the view is still attached, the code takes getData() from the BaseResponse and immediately calls getFistMenuList() on it. A response can report success with a null data field, and then that call throws a NullPointerException. Per the comment, the menu list then goes to the view through requestSuccess together with the endpoint tag.

The narrowest fix is to guard the single dereference. When data is null I substitute an empty ArrayList of FirstMenuBean, so the view still gets a successful callback with an empty list. Returning early or routing to a failure path would change what the view sees, and the view probably expects requestSuccess either way. My guard does not cover getFistMenuList() itself returning null when data is present. The view's handling of a null list still needs a look. A test should feed a response with null data and check that the view receives an empty list without throwing.